NetworkLoginManager's state API is being renamed. The event class, the subject and several flags get new names. MapStateConsumer still casts incoming map state messages to the old event type and reads its online field, so it no longer fits the stream it subscribes to. It needs to work with the renamed state type so the map's offline/online layout keeps updating.

MapStateConsumer receives every item after the first from the manager's state subject, which MapActivity subscribes to with skip(1) on the main thread. Today it casts each item to NetworkStateEvent and derives isOfflineMode as the negation of stateHolder.online. MapActivity now subscribes to stateSubject instead of onlineStateSubject, so the item type changes as well. The consumer should cast to LoginStatus and take isOfflineMode directly from its notActive field.

I'm assuming notActive means exactly what "not online" meant before. I should still check how LoginStatus sets it, because a mismatch would flip the offline layout. The offlineModeIndicator stays as it is: it still reads NetworkLoginManager's live paused flag instead of the event's value, and I only reword its comment. A test should push LoginStatus items with notActive true and false and check that the layout follows. It should also check that the indicator's visibility follows paused, not the event.